The session teardown in DeviceInfoTask cancels every coroutine scope it owns: scope handles, the scope binding, the lazy worker, sender, listener and observer scopes, the session scope, the pending upload and the pending job. Each one goes through a helper with the unclear name uq7.l, and a nearby comment refers to that name too. Anyone reading or debugging shutdown cannot tell that these calls just cancel a scope. I want the teardown to use the standard kotlinx.coroutines scope cancellation directly, so its intent is obvious. Behaviour must not change: same scopes, same order, same guards.

Right now the teardown clears each piece of shared state with a compare-and-set loop. It swaps the previous handle, binding, upload or job for null until the `i` call succeeds. When something was there, it passes the captured scope to `uq7.l(scope, null)`. The lazy scopes (`workerScope`, `senderScope`, `listenerScope`, `observerScope`) are only touched when `isInitialized()` is true. `sessionScope.getValue()` is called with no guard, so it is reached on every run that gets past the pending check. A pending upload is handled in a fixed order: the main-thread assertion runs, the result state gets a `CompletedState` carrying the upload's own payload, the `finished` flag is set to true, and only then is its scope passed on.

The problem is readability, not behaviour. Every one of these calls means "cancel this scope with no cause", but the name `uq7.l` says nothing. The comment in the upload branch even has to name the helper instead of describing what happens. Before I switch, I still need to confirm that `uq7.l(scope, null)` really has the same meaning as `CoroutineScopeKt.cancel(scope, null)`, meaning it cancels the scope's job with the default cancellation exception. I expect it does, but that is an inference and I have to check it before relying on it.

I could rename the helper, or add a small local wrapper with a clear name. I'd rather call `CoroutineScopeKt.cancel` directly, because it is the library's own entry point and any Kotlin reader knows it. A wrapper would just be another layer to read through. The file already imports `CoroutineScope` and `JobKt` from kotlinx.coroutines, so one more import, `CoroutineScopeKt`, fits alongside them. Passing `null` as the cause matches what the code passes today.

The edge cases are mostly things I must not disturb. The `isInitialized()` guards have to stay, so that cancelling does not force a lazy scope into existence. The unguarded `sessionScope` access stays as it is, and the comment explaining that it is reached on every run stays accurate. The upload branch keeps its order: the main-thread check, completing the result with the payload, and setting `finished` to true all happen before the cancel. I'll reword that comment to say the scope is cancelled rather than naming the helper. The CAS loops and the null checks on the swapped-out values are untouched. Elsewhere, other callers of `uq7.l` probably exist and still need a look, to decide whether they should move over too or whether the helper still has users.

A test should run the teardown with every slot populated and every lazy scope initialized, and assert that each scope is cancelled and each state slot is null afterwards. A second run should leave the lazy scopes uninitialized and check that they remain uninitialized. It should also check that the session scope ends up cancelled anyway. For the upload path, the test should check that the result holds a `CompletedState` with the upload's payload and that `finished` is true by the time its scope reports cancellation.